The theatre screen misbehaves in three ways. When loading the filter data fails, it shows nothing, even though an earlier successful answer is saved locally. The filter panel can crash with a wrong-type error, or send the filter to the wrong page, depending on which fragments happen to sit in the activity. After reopening with a saved tab, filtering acts as if another tab were selected. The error notice can also fire after the screen is gone. Offline users should see the cached categories, and filtering should always reach the tab that is on screen.

The fragment loads its filter categories with a request. On success it parses the answer into theatrefilterBean, calls bindDataToView, and stores the JSON locally. On error it shows a toast and reads the cache through CacheUtils.readJsonData(context, url), but then only calls TextUtils.isEmpty(json) and throws the result away. The cache is written and never used. The context passed in also looks unassigned at that point, so I will set context = getActivity() right after injection and before init(), because the callback needs it.

On the error path I will parse a non-empty cached JSON into theatrefilterBean and call bindDataToView, as the success path does. If the cache is empty, nothing is bound, and the search and filter buttons still get no listeners. I will update the comment in onResponse to say this. A cached string that fails to parse, or a read that throws, ends in the existing catch. The toast uses getActivity(), which can be null if the response arrives after the fragment is detached. I will guard that call, and the same guard goes into the sibling fragments that show toasts from network callbacks.

The filter callback is the riskier part. For cases 2 through 13 it takes the first fragment of the activity's support fragment manager, then the first child fragment of that, and casts it to the type matching last. That only works if the host is at index 0 of the activity's list and the current page is at index 0 of the host's child list. Neither is guaranteed. A different order throws ClassCastException, and a same-typed stale fragment would quietly get the filter. I could check with instanceof before casting, but that still cannot find the right page. The fragment already keeps its per-tab page fragments in pagerFragments, indexed by tab position, so I will cast pagerFragments.get(last). The call then reaches the page for the selected tab. Each cast in the switch must match the type held at that index, and that is worth checking against where the list is filled. The file(last - 1, …) arguments stay the same. Tabs outside 2 through 13 still match no case.

That lookup only helps if last is correct. When the saved tab is restored from SPUtils "theatreitem", the code calls hori.setSelect and shows that page but never updates last. Filtering then targets whatever last held before the restore. I will set last = theatreitem where the selection is restored. MakeFragment has the same restore gap with "makeitem" and the same chained fragment-manager lookup in its sort callback, so it gets the matching change using pager.get(last). ChoiceFragment gets the same cache fallback. Because the cached home data may have empty lists, its first-slide summary and first indicator dot need emptiness checks. SchoolFragment needs null guards in its list setup, load-more and toasts.

What else could break: bindDataToView may run twice if a cached bind is followed by a later success. I will check whether it adds listeners or views cumulatively. The restored index comes from preferences and is not bounds-checked against pagerFragments, which also deserves a look.

Tests should cover these cases. With the network failing and a cached answer stored, the categories and buttons appear. With no cache, nothing crashes. Reopening on a saved tab and applying a filter calls file on that tab's fragment. When the activity holds an extra fragment ahead of the host, filtering no longer throws. A failing response that arrives after the fragment is detached shows no toast and does not crash.